The menu screen class is hard to read and maintain because its method parameters carry generic positional names. Examples are arg0, arg1 and arg2 in onSelect, setItems, paint, the three item-painting helpers and the static accessor helpers. A reader has to trace each call to learn what a value is: a selected item, a Vector of entries, a menu type code, a title string, or a Graphics context. I want these parameters to have descriptive names so the code explains itself. The menu must render, select and lay out exactly as it does today.

Today every parameter in this menu screen is named by position. onSelect takes arg0, which it casts to Account or ItemRecord depending on menuType. setItems takes arg0, arg1 and arg2, which are the item Vector, the menu type code and the title. paint, paintRecordItems, paintChildItems and paintLabelItems each take a Graphics named arg0. The static helpers getChild, clearChild, getMenuType, refreshPositions, getItemHeight and getScreenHeight take the screen instance as arg0. The bodies are clear enough, but the signatures tell a reader nothing, and inside longer methods like paintLabelItems a bare arg0 in drawText or setClip calls hides the fact that it is the drawing context.

The fix is a rename of parameters only, with bodies updated to match. I use item in onSelect, items, type and title in setItems, and g for every Graphics parameter. I use screen for the MenuScreen argument of the static helpers, and child for the second argument of clearChild. I am not reshaping any logic, extracting helpers or touching field names. The goal is readability with zero behavioural change, and mixing in other edits would make the change harder to verify.

Shadowing is the main risk. In setItems the new names items and title match fields of the class. The body already writes this.items = items and this.title = title. The later null check reads this.items, not the bare name, so the empty-vector path still leaves the field untouched and sets state to -1, exactly as before. I still need to read the rest of setItems past the visible part. Any unqualified items or title there would now bind to the parameter instead of the field. Where that happens, it has to be qualified with this so it keeps reading the field.

clearChild has a similar case. Its second parameter becomes child, which matches the field name, but the body writes screen.child = null through the screen reference. The parameter is never read, so the shadowing changes nothing. The name type in setItems is not a keyword in this language, and g does not collide with any field I can see in the painting code.

The Graphics rename has to be complete within each method. That covers child.paint, MainCanvas.setupClip, the translate and setClip calls, GameAssets.drawHeaderPanel and drawBox, SpriteCache.drawItem, drawRegion and the Fonts drawText calls. A missed occurrence will not compile, so the compiler catches those. Parameter names are not part of any call site, so callers of these public and static methods need no edits. Nothing else in the project should have to change.

For verification, the project must compile cleanly. A quick manual or automated check should confirm the same behaviour in four places. Each menu type still paints through the same helper: 5 for records, 2 for accounts, anything else for labelled actors. Selecting an entry still routes by menuType. setItems still sets itemHeight to 0x1E for type 2 and 0x28 otherwise. The labels array is still built only for type 6 when it is null. A test that calls setItems with an empty Vector should still see state become -1 with the items field left as it was.